The image content dialog refers to a support-library class only by the unclear name `a_2`, which probably does not resolve against the support library, so the dialog likely does not build. It should use the real `ContextCompat` class name so the selection-count badge background loads again and the code reads plainly. Sibling image dialogs and adapters need the same fix.

Right now `ImageContentDialog` imports `android.support.v4.content.a_2` and calls `a_2.a(mContext, ...)` to get the badge drawable for `mTvCount`. On SDK 19 and up it passes that drawable to `setBackground`; below 19 it uses `setBackgroundDrawable`. In both branches a count under 10 picks `R.mipmap.ico_count1`, and anything else picks `ico_count2`. The name `a_2` is unclear and probably does not match any class the support library exposes. I will point the import at `ContextCompat` and update the four call sites to match. I will leave the branching and the resource choice alone. I am not switching every call to a fully qualified name, because a single import keeps the edit small and matches how the other image classes will read. The call still goes through a method named `a`, which keeps it consistent with the companion files, but whether that resolves still needs a look.

`ImageDirectoriesAdapter` and `ImageMainDialog` import the same class, so they need the same rename. The adapter also has unclear `RecyclerView` and image-loader names that need fixing. A test should show a count of 9 picking `ico_count1` and a count of 10 picking `ico_count2` on both SDK paths. It should also confirm that the module compiles.